We can download and keep offline Widevine licences for DASH tracks, but there is no way to know when a stored licence stops being valid. The app can therefore offer offline playback that fails on an expired licence. We need the expiry moment of a kept licence, read from the licence itself, and a simple way to tell whether that moment has passed.

Right now `LicenseDownloader` builds a `DefaultDrmSessionManager` around a `DrmCallback` and uses an `OfflineLicenseHelper` to fetch the licence. Once the keySetId is stored, nothing asks how long the licence has left. I want to answer that from the licence data and not from any figure saved at download time, because the licence is what playback actually checks. So I reuse the same setup as the download path: a session manager built with `DataSourceUtil.buildHttpDataSourceFactory(context)`, `configPlayer` and the track id. I then call `getLicenseDurationRemainingSec(keySetId)` and take its first value, the licence duration. I convert those seconds to milliseconds and add them to `System.currentTimeMillis()`, which gives an epoch timestamp callers can store and compare.

If the duration can't be read, the method throws. In that case I log the id and return 0L, so an unreadable licence counts as expired rather than valid. The helper holds a DRM session, so I release it in a `finally` block on both paths. `isExpired` uses `<=` against the current time, which means a timestamp equal to now also counts as expired. Nothing calls these yet, so callers will still need wiring.

Tests should pin down:
- `isExpired` at the boundary (exactly now is expired).
- 0L is treated as expired.
- The failure path returns 0L and still releases the helper.